The test for importing a zip of several shapes only covers the case where everything goes well. Nothing checks what a user sees when the zip has no shapes in it. In that case the service answers with an error, here HTTP 422. The screen should show that error, offer nothing to import, and leave the shape database unchanged. That failure path needs test coverage so it cannot quietly break.

The screen can also leave work queued on the main thread after a test finishes. That should be drained so it does not spill into the next test.

Today the class has one test, `zipOfTwoFilesIsStoredAsTwoShapesInAFolder`. It does all of its setup inline. It attaches the context and points `HttpFetcher.PREF_SERVICE_HOST` at the local test server. It records a pro purchase so the import runs as a buyer. It writes `yellowstone.zip` into the files dir with two hard-coded KML entries. Then it launches `ImportSwitchActivity` on that file, polls with `Thread.sleep(10)` until the server has answered, and calls `layOut`. After that come the assertions about the shown names and the stored folder.

I want a second scenario: a zip holding only `readme.txt`. Its setup is the same except for the zip contents. Copying twenty-odd lines would let the two tests drift apart. A parameterised test doesn't fit either, because the two scenarios assert quite different things. So I'll pull the setup into a private `open(String... files)` helper. It takes name/text pairs, writes them into the zip, and returns the laid-out `JPCImportMultipleShapesActivity`.

The pair form is loose: an odd count would fail with an index error. That seems acceptable in a test helper, and the doc comment states the convention. The zip file name stays fixed and gets overwritten on each call, which is fine since each test opens only one.

The new test, `zipWithoutShapesShowsTheServersErrorAndStoresNothing`, should pin down three things. The server's error text "HTTP 422" must be among the shown texts. `getViewModel().hasSelection` must be false, so there is nothing to import. The shape count from `ShapeDatabase.queryShapes(db, null, null, 12)` must be the same before and after. That query has a limit of 12, so the before/after comparison is only meaningful while the database holds fewer shapes than that. It should, since the tests start from a clean state. I still need to confirm that the test server really answers a shape-less zip with 422. If it answers differently, the text assertion has to match what it actually says.

The teardown needs a change too. The screen's lazy list can leave a dispatch posted to the main looper, probably more so on the error path. If that work is still pending when `server.stop()` runs and the preferences are reset, it could run later against torn-down state. So `tearDown` should call `ShadowLooper.idleMainLooper()` first, before stopping the server and delegating to `ImportGeoDataActivityTest().tearDown()`. The existing happy-path test keeps its assertions unchanged; only its setup moves into the helper.